VerticalSpacer and a few shared UI components are called with different argument names depending on the screen: size, spacing or space. That inconsistency makes the call sites hard to read. Callers should use one clear, uniform name for the spacer's height everywhere, including the storage-permission question dialog.

In QuestionDialogContent, the three gaps between the icon, the title, the message and the buttons call VerticalSpacer with a size argument set to LocalSpacing.current.paddingX4. Other dialogs call the same composable with spacing or space. The shared components are being moved to one set of parameter names, and for a vertical spacer height is the name that says what the value controls. Size is vague, and spacing or space could be read as a gap between items. So every call here switches to height, and the values stay as they are. The button order and the comment about Cancel and OK stay untouched.

The rename has to reach every caller of VerticalSpacer. The same goes for the matching renames in CloseButton (iconSize), DairyTagItem (isSelected, onDeleteClick), and AppButton (state, colors, content), so the build compiles. The main check is compilation. A screenshot test of this dialog would confirm that the padding stays the same.